The privacy policy page sets its WebView text zoom from a density conversion. The text size therefore depends on the device's screen density. On high-density screens it comes out far larger than intended. It should always be the same slightly reduced size, whatever the density.

In PrivacyPolicyActivity the WebView settings get `textZoom = SizeUtils.dp2px(75F)`. textZoom is a percentage, not a pixel dimension. Passing a dp value through dp2px multiplies it by the density factor. At xhdpi that is roughly 150%, so the policy text grows instead of shrinking, and each device bucket gets a different size. The intent is clearly a plain 75 percent. I will assign the literal 75 and drop the now-unused SizeUtils import. No dp/px conversion belongs here, because the value is a ratio that the WebView already applies to its own density-aware rendering.

For the test, I extend the existing privacy-policy flow in SettingsTest. I run it under an xhdpi qualifier so the density factor is not 1, which is where the old code went wrong. I assert that the webview's `settings.textZoom` equals 75. The URL and back-button checks stay as they are.